Coming back to the record screen on tab 0 can crash or behave wrongly. onResume calls startTracking on the duet page unconditionally, but that page may never have been created. Resuming should restart tracking only where pausing had stopped it.

Today onResume always calls pauseRecording on getRecordFragment. Then, when tabType is 0, it calls duetFragment.startTracking() with no null check. The comment even says the fragment must already exist. If tab 0 is active but the duet page was never created, this throws. onResume should mirror what onPause does, and I take from the new comment that onPause stops tracking only for a created duet page when video.getDuet() is null. If onResume restarts tracking where nothing was stopped, the two are out of balance.

So I guard the tab 0 branch with the same two conditions: duetFragment != null and video.getDuet() == null. I won't just add a null check, because that would still start tracking for videos that already have a duet, which onPause never stopped. I also need to check onPause's real condition to confirm the two match. The tabType 1 branch stays as it is, since the duet list is expected to exist there. A test should resume on tab 0 with no duet fragment, then with a video that has a duet, and expect no startTracking call in either case. It should expect exactly one call in the remaining case.